LifecycleBoundFunction still imports LifecycleObserverImpl from the com.android.common.components.lifecycle package and registers its observer through the lifecycle's cryptic a(...) method. It needs to use the com.huawei.music.common.lifecycle.lifecycle LifecycleObserverImpl and the standard androidx Lifecycle API. That keeps it compiling alongside the other lifecycle-bound helpers that are moving the same way.

Right now LifecycleBoundFunction wraps a TriFunction and hooks an anonymous LifecycleObserverImpl onto the given Lifecycle by calling lifecycle.a(...). When onDestroy fires, the wrapped function is dropped, so its captured objects can be collected and apply4 returns null. Nothing is wrong with that behaviour. The trouble is that a(...) is not a readable Lifecycle method, and the observer base class comes from an older package. Sibling classes such as RegisterHelper, BizLifecycleOwner and SafeLifecycleRegistry are moving to addObserver, removeObserver and setCurrentState, and to the com.huawei.music LifecycleObserverImpl, so this file has to follow.

The fix only changes names: the import path, and lifecycle.a becomes addObserver. The onDestroy override already uses the standard name here, unlike the onDestroy2 used elsewhere, so the override stays as it is. I still need to check that the new LifecycleObserverImpl really provides onDestroy(LifecycleOwner), so super.onDestroy resolves. A test should bind a function, move the owner to DESTROYED, and assert that apply4 then returns null.